When the child RecyclerView inside ChildScrollableNestedScrollView2 has no items, the check for whether the list is scrolled to its bottom crashes instead of answering. An empty list should count as being at its bottom so that nested scrolling keeps working without crashing.

The bottom check takes lastItemPosition as the item count minus one. It compares that with findLastVisibleItemPosition(), then calls getBottom() on whatever findViewByPosition(lastItemPosition) returns. With an empty adapter, lastItemPosition is -1. findLastVisibleItemPosition() probably returns NO_POSITION, which is also -1, so the first condition passes. findViewByPosition(-1) then returns null, and getBottom() throws a NullPointerException. I keep the looked-up view in a local and treat null as "at bottom". An empty list has nothing to scroll, so letting the parent take over is the right answer.

I could instead return early when getItemCount() is 0. The null check covers that case and also protects against a visible position whose view cannot be found. For non-empty lists the exact padded-bottom comparison stays the same. I need to confirm View is imported. A test should pin down that an empty adapter reports at-bottom without throwing, and that a partly scrolled non-empty list still reports not-at-bottom.